The analysis screen's binding no longer matches its layout. The loading shimmer now uses the common list skeleton instead of the chapter-title item. The empty-state placeholder and the rewards section are now included sub-layouts, but the binding still treats them as a plain view and a plain linear layout. Fragment code cannot reach the children of these sections with proper types, and binding the shimmer against the wrong sub-layout can fail when the screen opens. The binding should expose each of these three sections through its own typed sub-binding, so the analysis fragment can drive them directly.

Today the analysis binding holds three fields that no longer describe the layout. `shimmerVIew` is found by id and passed to `ItemChapterTitleBinding.bind`. `customPlaceholder` is kept as a bare `View`. `llReward` is fetched through `ViewBindings.findChildViewById` straight into a `LinearLayout`. The layout now includes a common list skeleton for the shimmer, and it wraps the placeholder and the reward block as includes of their own. So the binding is either binding the wrong include or hiding a sub-layout behind an untyped view.

The shimmer is the most fragile of the three. The included layout is now the common list, yet `ItemChapterTitleBinding.bind` would look for the chapter-title children inside it. If those ids are absent, that bind call probably throws a missing-view error. That error would come while the whole fragment binding is being built, so the screen could crash on open rather than just show a wrong skeleton. For `llReward`, the value is assigned to a `LinearLayout` local. If the root of the reward include is a different view type, the assignment probably fails with a cast error at bind time. Even where it works, callers only get a container and must search it for the reward children by id themselves.

My plan is to give each of the three its proper sub-binding. The shimmer will bind through `CommonListBinding`. The placeholder and the reward block will each be looked up as a generic view under a separate local name, `customPlaceholderView` and `llRewardView`. If that lookup is null, the code breaks to `missingId` as the other fields do. Only after that null check do I wrap the view with `PlaceholderLayoutBinding.bind` and `RewardLayoutBinding.bind`. The public fields and the constructor parameters change type to match, and the parameter order stays the same. That keeps the constructor call at the end of `bind` lined up without moving any other argument.

I considered leaving the fields as plain views and calling the sub-binding's `bind` inside the fragment whenever it needs a child. I am rejecting that. It would spread the same binding logic across call sites, and the binding would keep pretending the include is a flat view. Having the binding own the typed sub-bindings also matches how `noDataAnalysis` is already exposed as a `PaymentCardBinding`.

The main edge case is callers that treat these fields as views. Anything that calls `setVisibility` or attaches a listener on `customPlaceholder` or `llReward` now has to go through `getRoot()`. Any code that expected chapter-title children on `shimmerVIew` has to switch to the common list's children. I still need to look at the analysis fragment and any helpers that receive these fields. The other screen bindings moving to included sub-bindings in the same pass, such as the unattempted-test screen, follow the same pattern. Their callers probably need the same `getRoot()` treatment.

A test should inflate the analysis layout and bind it without any exception. It should then check three things. `shimmerVIew`, `customPlaceholder` and `llReward` must be non-null and of their sub-binding types. Each one's root must be the view found under its id in the parent. Toggling visibility through each root must show or hide the matching section on the screen.